The WaterPressure screen loads its pressure texture atlas in create() but never frees it. The batch, shape renderer and stage are disposed, but the atlas textures stay in memory after the screen closes. Opening the lesson repeatedly leaks GPU memory. The atlas should be released along with the other resources.

Right now create() builds the TextureAtlas from MediaHelper.getAssetFile(6, "cbse_g08_s02_l11_pressure") into a local variable. The sprites are cut from it with createSprite, and then the reference goes out of scope. dispose() cleans up batch, shapeRenderer and stage, but nothing else holds the atlas, so its textures are never released. The sprites only point at the atlas's textures and don't own them, so disposing the sprites wouldn't help. The atlas itself has to be disposed.

The direct fix is to keep the atlas in a field and call dispose on it in dispose() with the other resources. Those sprites render until teardown, so the atlas can't be freed earlier, for example right after the sprites are created. dispose() assumes create() has run, as the existing calls already do, so I won't add a null check. A test should confirm that after dispose() the atlas textures are released and nothing renders from them afterward.